In RoleManager, some locals are declared as null and assigned on a later line, and some are assigned only to be returned on the next line. This adds noise that static analysis flags. I want these methods tidied so each value is declared where it is first set or returned directly, with unchanged behaviour. The same cleanup is wanted in the sibling classes.

In RoleManager, the menu-authority lookup declares `MenuAuthority auth = null` before the null check on `powerValue`, but `auth` is only assigned after that check and a second early return. The role-list fetch declares `BufferedReader reader = null` and assigns it on the next statement. It also parses the JSON into `roleListObj` only to return it straight away. None of these locals serves any purpose. Declaring `auth` at its first assignment narrows its scope to where it is used. Returning `JSON.parseObject(jsonContent)` directly removes a name that adds no information. I am keeping the early `return null` paths, the UTF-8 reader, and the catch block as they are, so control flow does not change.

The same patterns show up in PasswordChecker, PageServlet, PasswordSaltService and PageManager, so I will apply the same cleanup there. In PageServlet, a `FileInputStream` is opened and closed around `ImageIO.read(imageFile)` without ever being read, so I can drop it. This is a behaviour-preserving refactor. Tests should confirm that a null or rejected `powerValue` still gives null and that a valid one gives an authority carrying that value.